The 3D number-game bet validation accepts bets that are malformed. Group-3 and group-6 multiple bets, and all three banker/drag (胆拖) bets (direct, group-3, group-6), accept digits outside 0–9. Several of them also accept repeated banker or drag numbers. The group-3 banker/drag bet also accepts a drag number that equals the banker. These bets get split into wrong or duplicate tickets, for example counted twice or turned into triples such as 1/1/1. 3D should reject them with the same error codes Pick-3 (排列3) uses: U054, U044 and U190.

For the group-3 and group-6 multiple bets (manner 23 and 26), the 3D item class only checks uniqueness with LotteryTool.isUnique and throws U044. It never checks that the digits are 0–9, so "1/2/12" goes straight into preBalls. In the direct banker/drag branch, the only check on danHao is its length (1 or 2, else U188). Nothing checks range or duplicates in danHao or touHao, so "0/0//1/2" is counted twice. The group-6 banker/drag branch behaves the same way with zuLiuDanHao and zuLiuTouHao. The group-3 banker/drag branch has its U192 check but no range check and no duplicate-drag check. Nothing stops a drag equal to the banker, which then splits into a triple.

The Pick-3 class already does these range checks, and the drag-uniqueness check for direct and group-6. I'm tightening it in the same pass: it gets banker uniqueness for direct and group-6, plus the drag-uniqueness and banker-in-drag checks for group-3. I'll copy that exact shape into the 3D class and not invent new codes or a shared helper. Both classes then throw identical codes for identical mistakes, and clients see one error scheme. A shared helper would be cleaner, but it would touch more than this fix needs.

Order matters. The range check has to come before any Integer.parseInt into preBalls. The U054/U044 checks also sit just after the existing length checks, so a short or empty banker still reports U188 first. For group-3, the banker-in-drag test walks lotteryItem.preInclude and checks each entry against the drag Item's preBalls. That relies on the banker loop filling preInclude as Integer values, so contains compares like types. I think that is what the loop does, but I need to confirm it. For manners 23/26, the range check comes after the existing uniqueness check, so a bet that has both faults still reports U044.

Tests should pin down each code for each branch on lottery 202. For U054: "1/2/12" in manner 23, "1/2/3/12" in 26, and an out-of-range banker or drag in 51, 52 and 53. For U044: a repeated banker in 51 and 53, a repeated drag in 51 and 52. For U190: "1//1/2" in 52. The same repeated-banker and group-3 drag cases on 105 guard the Pick-3 side.